The in-app update flow is broken on Android 10 and newer. When a user taps to update, the APK is downloaded into the public Downloads folder. The main screen's completion handler expects the file in the app's own external files Downloads directory, so the downloaded update is never found and never installed. Update downloads should end up where that handler looks on API 29 and above. Other downloads, and update downloads on older devices, should keep going to the public Downloads folder.

Right now downloadFile always builds a DownloadManager request with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, fileName), whatever the file is. The update dialog (CheckVersionDialog) calls it with the APK mime type and a timestamped "owner-release-…apk" name, and it stores that name in MainApplication.apkFileName. MainActivity's receiver apparently looks for that name under the app's external files Downloads on API 29+, so the two paths disagree. I still need to confirm what the receiver does on older APIs. I don't want to move every download, because ordinary user files belong in the public folder. So I'll add an appFiles parameter that defaults to false. When it is true and SDK_INT >= Q, the request uses setDestinationInExternalFilesDir(context, DIRECTORY_DOWNLOADS, fileName). In every other case the public directory stays the destination. Because of the default, existing Kotlin callers don't change. @JvmOverloads keeps the four-argument call working from Java.

The update dialog has to pass true. A Robolectric test should drive the startup update prompt: grant WRITE_EXTERNAL_STORAGE, tap tvUpdateVersion, read the last DownloadManager request's destination from ShadowDownloadManager, and create that file the way the download manager would. It should then check that completing the download leads to installation. That pins the destination to the place the receiver expects.